The presenter factories are still typed against the placeholder types `unnamed.DaggerProvider` and `unnamed.EventPublisher`. This includes the factory for ExchangeMin2MbPresenter and its siblings for reactivation, promo code and voyage. They are not the real dependency-injection provider and reactive observer types that the rest of the app expects, so the factories do not line up with the injection graph or with the presenters' observerShareData parameter. The factories should implement and accept standard `javax.inject.Provider` instances, and they should supply an RxJava `io.reactivex.Observer` for observerShareData. Behaviour, argument order and per-call construction must stay the same.

Right now ExchangeMin2MbPresenter_Factory implements `unnamed.DaggerProvider` and holds four raw providers: router, interactor, observerShareData and reporter. Its get() pulls from each provider every time and casts the results to MTSRouter, IExchangeMin2MbInteractor, EventPublisher and CompositeReporter before handing them to newInstance. The static create and newInstance entry points also expose DaggerProvider and EventPublisher in their signatures. The placeholder types are the problem. Code that wires these factories with real `javax.inject.Provider` objects, or that passes an RxJava observer into the presenter, does not fit these signatures.

The fix is a type substitution and nothing more. DaggerProvider becomes `javax.inject.Provider` in the implements clause, the fields, the private constructor and create. EventPublisher becomes `io.reactivex.Observer` in the cast inside get() and in newInstance. I am keeping the providers raw, as the file has them, rather than adding generics here. The voyage factory already uses parameterized providers, but this file's pattern is raw types with explicit casts, and I want the change limited to the type swap. Wrapping Observer in an adapter that still presents an EventPublisher is another option, but it would only keep the placeholder alive.

The sibling factories need the same substitution so the graph stays consistent: ReactivationPresenter_Factory, PromoCodePresenter_Factory and VoyagePresenter_Factory. Other files probably change too. The presenter constructors themselves probably need to take an Observer for observerShareData, and I still need to check them. Argument order does not change: router, interactor, observerShareData, reporter here, and menu-before-router in the promo code factory. A mismatched provider still compiles and only fails at the casts in get(). The comment in get() still says the observerShareData provider must yield an EventPublisher, so I need to update it to say Observer.

A test should build the factory with stub Providers that return fixed objects, including an Observer. It should confirm that get() returns a new presenter on each call and that each provider is read once per get(). It should also confirm that newInstance bypasses the providers entirely. One negative case should check that a provider yielding a non-Observer fails with ClassCastException at get().